The balance view holder still sets the amount on AmountDisplayerView through the old setter call. The amount displayer now exposes its amount as a Kotlin property, so this call site needs to follow that API. Otherwise the codebase stays on the outdated Java-style call.

In bindAmount, the holder finds the AmountDisplayerView by ViewIds.amount_displayer_view and calls setCurrentAmount(balance.balance). It then counts major-unit digits to decide whether to show the low-balance label. Several views are being moved from getter and setter functions to Kotlin properties. For example, TransactionView now overrides amountView, labelView and the other views as vals instead of getAmountView() and similar. The amount displayer is probably getting the same treatment, with currentAmount as a var. If so, the old setter name may no longer resolve, and this holder must assign the property instead.

Nothing in the logic changes. The same value is written to the same view, and the digit count and label branch stay as they are. I would still check whether the property's setter does the same work the old method did, such as formatting or redrawing. I would also look for other callers of setCurrentAmount elsewhere in the project. A quick test binds a balance and checks that the displayed amount and the low-balance label are unchanged.